Nothing checks what the subscription plans and recharge packages screens do when the last plan or package is deleted by another admin while the screen is open. Coming back to the screen should show the empty message, and the slider should hold no stale pages, even when it is laid out again later. This scenario needs test coverage so it cannot break unnoticed.

The existing tests in PlansAndWalletTest log in as admin, open screens through the drawer and check page contents, such as "Monthly" appearing and the add button being GONE. None of them covers data disappearing underneath a screen that is already open. Both SubscriptionActivity and RechargeListActivity show a slider pager with a spring_dots_indicator. The risky case is when the backing table is emptied elsewhere and the screen resumes. The pager could keep an adapter that still reports old pages. A later layout pass, for example when a stale page's image finishes loading, could then touch pages that no longer exist. I cannot confirm that today's code gets this wrong, so I want a test that pins the behaviour down.

I will write one test that loops over both screens, with a parallel array naming their tables, "plans" and "wallets". For each screen it first checks that the dots are VISIBLE. It then clears the table in the fake server's store and calls callActivityOnResume through InstrumentationRegistry. That re-runs the resume path on the same instance, which is the case I care about, instead of starting a fresh activity with clean state. The test waits for empty_tv to become VISIBLE, calls requestLayout on slider_pager to stand in for a late image load, and uses texts to let that pass complete. Finally it asserts that the pager adapter's count is 0, so the empty state and the adapter cannot disagree.